On the diagnostics screen, the result message appears once a diagnostic has run, but there is no way to take it out of the app. Users who want to share the result with support must retype it. Add a "Copy the result" row beneath the message. Tapping it puts the exact message text on the system clipboard and confirms that it was copied.

Right now `diagnostic` gets the `DiagnosticState` straight from `vi2.u(viewModel.getUiState(), composer).getValue()`. It draws the run button, which is disabled while `state.running`. When `state.message` is non-null it draws the message text. Nothing else sits there, so a copy action has nothing to attach to. I want the copy row to show only inside that same `state.message != null` branch. That way it never shows before a result exists.

I keep the state holder (`uiState`) and hand that to the click task, not the already-read message string. Then the task reads the current value when the user taps, not a value captured at composition time. The row uses the same `row(label(...), task, composer)` helper as the other settings entries. The task (`ActionTask2` kind 7) gets a `PlatformTextClipboard` built from the `LocalContext` Context, and the `diagnostic_copied` label for the confirmation. It still needs its kind-7 body written. I also need to add the `diagnostic_copy` and `diagnostic_copied` strings. The test should click "Copy the result" and assert that the clipboard's primary clip text equals the displayed message exactly.